The work-group scanning screen casts its order bean to CreateOrderProcessStoreIssueBean everywhere it reads or writes the selected goods-and-group list. The field already appears to have a type that exposes those accessors, so the casts are just noise. They make the code harder to read, and they hide type mismatches until runtime instead of catching them at compile time. Please remove the redundant casts without changing what the screen does. It must still reuse the existing list, apply the chosen group and return the updated order bean.

Right now `ScanningWorkGroupActivity` wraps `mCreateOrderBean` in an explicit `(CreateOrderProcessStoreIssueBean)` cast in three places. These are `CreateOrderBeanSetSelectGoodsAndGroupBeans`, `initSelectGoodsAndGroupBean` (both the null check and the assignment to `mSelectGoodsAndGroupBeanArrayList`), and the group-selection handler. That handler calls `setSelectGoodsAndGroupBeans(setGroupData(getSelectGoodsAndGroupBeans(), groupBean))` before putting the bean into the result intent. The class extends the generic `AbsCreateOrderActivityByScanning<...>`, and nothing else in the project changes alongside this. So `mCreateOrderBean` is probably already typed through that generic parameter in a way that makes `getSelectGoodsAndGroupBeans` and `setSelectGoodsAndGroupBeans` directly reachable. Before dropping the casts I still need to confirm the type argument on the class declaration.

I'll remove the casts rather than introduce a local typed variable or a helper accessor. Once the field's static type is right, a local alias would only add another name for the same object. Dropping the casts also means the compiler checks the type. If someone later changes the generic argument, the build fails instead of throwing a `ClassCastException` when the screen is opened.

Behaviour should be identical. The null check on the existing list stays, as do the reuse of that list so edits land on the bean, the choice of the last entry as the current selection when the list is non-empty, and the `RESULT_OK` intent carrying `createOrderBean`. A test should check two things: that opening the screen with a pre-populated list selects its last element, and that picking a group returns an intent whose bean has the list updated by `setGroupData`. A clean compile is the main proof that the casts really were redundant.